The bank account validators and services carry redundant casts and wrapper expressions, such as casting the result of `getDataEntity()` to `DynamicObject` and wrapping a constructor call in extra parentheses. These add noise and IDE warnings. Clean them up without changing behaviour.

In the pre-close validator, `validate` throws an `AmException` built from `(new BankAcctErrorCode()).BATCH_OP_ERROR()`, and the extra parentheses around the constructor do nothing. Inside the loop, `data.getDataEntity()` is cast to `DynamicObject`. The permission-change validator collects the same call into a `List<DynamicObject>` without a cast, so the return type probably already fits and the cast is redundant. I'll drop both. The batch check on `dataEntity.length > 1` and the `acctstatus` comparison against `BankAcctStatusEnum.NORMAL` stay as they are.

This is a sweep of one kind of cleanup across the module. Other places also need it: casts on `getDynamicObject(...)` in the audit service, lambdas that can become method references, and unboxing casts on `Pair` getters. I'll leave the deliberate `(Long)bankAcct.getPkValue()` where `ids.add` needs it. Nothing new needs a test. The existing validator tests should still pass, and compiling cleanly is the main check.